In network settings entries, confirming an edit never takes effect, because the check always reports failure. The edited value is never accepted or kept as pending, so nothing can be changed. A sound value should be accepted and stored as the pending value. Yes/no entries built on this model must receive a true boolean, not its text.

Right now `validate()` in networkItemModel just returns false. That hides the base OpenableItemModel behaviour, which stores `editValue` as the provisional value, so every network entry rejects any edit. I want the settings mediator to judge the value first through `isValid` on the item property. If it passes, the value goes to `getProvisionalIF().setProvisionalValue`, and `validated` is called on the mediator only when both steps succeed. Calling `super.validate()` would skip the mediator, so I'm not doing that.

A subclass such as BooleanItemModel keeps `editValue` as a String but needs a Boolean stored. So I'm putting the conversion in an overridable `getEditObject()` that by default returns `editValue`. One edge case remains: `getItemProperty()` may be null, and unlike the base class this code doesn't guard against it, which is worth checking. Tests should pin down three things. A rejected value leaves the pending value alone and `validated` is never called. A failed provisional set also returns false. A Yes/No choice stores a Boolean.